On the start screen, a tile's name such as "Bedroom" has to sit after the tile's arrows and still fit inside the tile. Today nothing checks where the name lands, only its text, so a layout regression (text under the arrows or spilling past the tile) would go unnoticed.

The current start-screen test reads the subtitle texts ("Car", "Free") and checks that the help tile says "Help". It never looks at placement. The name is probably moved past the arrows by a left padding set once the tiles are laid out, not in the static layout. So I first wait until the bedroom subtitle's getPaddingLeft() is above zero. A positive padding is the sign that the name stands after the arrows. Checking right after start would likely race the layout pass.

For the "within its tile" half, I get the screen positions of one_tile and one_subtitle_text. The end of the name is the view's left edge plus its padding plus the paint's measured width of "Bedroom". That end must not pass the tile's right edge. I use the measured text width rather than the view's own width because the view may stretch to fill its parent, so its right edge says nothing about where the text stops. The float width is cast to int, which could be off by under a pixel. I only check the first tile, and only against its right edge.